The video icon class has methods whose names say nothing about what they do: three animation methods called Alpha, Alpha2 and Alpha3, and a display method called show3. All three animation methods carry the same doc comment, so a reader has to open each body to tell which icon it animates. The Java convention of lowercase method names is also broken. I want each of these methods named for what it does: which icon it shows or pulses. Behaviour must stay exactly the same, and comments that mention the old names should be updated.

Today the class has three animation entry points. Alpha takes no argument and builds an AnimationSet with an AccelerateInterpolator. It is called when isShowAni is set, for the main layout. Alpha2 takes a View and runs after showPop has placed the pop-up icon. Alpha3 also takes no argument and is called after layout2 has been built for the double icon and show3 has run. A comment inside it says it is the same pulse as Alpha, except the ScaleAnimation goes from 0.9f to 1.1f so the icon grows to 110%. Each of the three has the same Chinese doc comment, "视频按钮动画控制", so neither the names nor the docs tell them apart. show3 decodes into bitmap2 and replaces imageView2, but the "3" hints at nothing about the double icon.

The real problem is naming. These are pulse animations for three different icons: the single icon, the pop icon and the double icon. I will name them that way, as pulseIcon, pulsePopIcon and pulseDoubleIcon, and rename show3 to showDouble. The names then match the layout2 and double-icon wording the class already uses. The lowercase start also fixes the convention break.

The code suggests something bigger. The three animation bodies look nearly the same, and the Alpha3 comment says outright that it differs from Alpha only in scale. Folding them into one method with parameters is tempting. I am not doing that here. Alpha2 animates the view passed to it rather than a field, and I have not checked whether the durations, repeat settings or targets differ in other ways. A rename keeps behaviour exactly the same and is easy to review. Merging can come later as its own change.

All four methods are public, so a rename breaks any caller outside this class. Inside the class, I need to update both call sites of each animation method and both calls to show3. I also need to fix the comment in the double-icon method so it names pulseIcon instead of Alpha. I still need to search the rest of the project for callers of the old names, including any string references or keep rules for minification that list method names. I expect there are none, but I have not checked.

There is nothing new to test for. The aim is that nothing changes. A check should confirm that the isShowAni branches in the single, pop and double paths still start their animations. The non-animated branches should still make the layout visible and clear its animation as they do now. The double-icon pulse should still scale between 0.9 and 1.1, and the project must compile with no reference left to the old names.